The test helper that pumps the main Looper until a condition holds never moves the Looper's clock. Messages posted with a delay never run, so tests waiting on delayed work, such as video playback reaching its playing state, hang until they time out. Delayed work should run while we wait.

Today `TestLoop.until` loops until the deadline, calling `shadowOf(Looper.getMainLooper()).idle()` on each pass and then checking the condition. Under Robolectric's paused looper, `idle()` runs only the messages that are already due at the current simulated time. It never advances that clock, so anything posted with `postDelayed` or `sendMessageDelayed` stays queued forever, however much real time passes. Code that polls or retries with delays, as a video view probably does while preparing and starting playback, never moves forward.

The fix is to call `idleFor(Duration.ofMillis(10))` instead, so every pass advances the Looper clock by a small step and runs whatever falls due. The loop still ends on real wall-clock time, so the `timeoutMs` contract is unchanged, but simulated time now advances in steps alongside the real waits. The class comment needs to say this. The `Duration` import is needed. A test should confirm that a view which reaches a state only through delayed messages gets there within the timeout, and that a later screen-off broadcast still stops playback after a short run of the loop.